Several shared UI helpers in AppUiHelpers have names that do not match what they do. The helper that lays out an adaptive grid of items is called WeatherCard. The card that shows a title with two actions is called TitledCard. The helper that yields an item's de-duplication key is called entryKey. Anyone reading the launcher setup, search and marquee screens is misled about what each call draws or computes. The helpers should be renamed to describe their actual roles, and every caller updated so the app builds and behaves exactly as before.

In LauncherSetupLambda, the showDetails branch calls AppUiHelpers.TitledCard with the extra string and two Function0 callbacks. The third callback is also the one the internet search button uses. The grid branch passes columns, padding, spacings and a LauncherGridContent item builder to AppUiHelpers.WeatherCard. Nothing about weather happens there; it is a grid-style layout call. The misnaming is the whole problem, so I am renaming the helpers rather than wrapping them with aliases. Aliases would keep the misleading names alive. The new names are ActionCard for the card and GridRow for the grid call. The arguments, their order and the change masks (1772592, 404 here) stay the same, so behaviour does not change. I also update the nearby comment so it names ActionCard.

The rename reaches beyond this file. RemixSearchScreen makes the same WeatherCard call with mask 1772544. HomeMarqueeLambda uses entryKey for de-duplication and for its source hash, and it moves to iconKey. Any caller I miss will fail to compile, so the build itself checks completeness. A test is mostly not needed. I would still confirm the setup grid still renders its items and that the details card still runs the shared callback.